In the market tax list, the packing charge typed for a product is validated, but the value is never kept. Scrolling the list can make a recycled row show text that was typed for a different product. Each row should show its own product's charge, and a valid entry should be remembered on that product so it can be used later.

Today the adapter binds the name, remaining number and weight for each row and attaches a focus-change listener to edPackingCharges. When focus leaves the field, that listener checks the text against the 0–100, two-decimal pattern and shows a toast if it does not match. Nothing is written back to the product, and the field is never set during binding. Because the list recycles views, a reused row keeps whatever text the last item typed into it, and the valid input is lost.

My fix sets the field from products.getNumber_charge() at bind time. When the pattern matches, the listener calls products.setNumber_charge(s). Invalid text still stays in the field with the toast and is not stored, which matches the current behaviour. The listener is replaced on every bind, so it captures the current products.

I still need to check that ProductsDitail has number_charge as a String with a getter and setter. I also need to see how a null charge shows when passed to setText; a fresh item may need it to read as empty. Tests should cover two things: a valid charge survives scrolling away and back, and a row bound to a different product never shows another product's typed value.